OrdersFragment builds its PagingViewModel by hand, wiring opaque helper lambdas and an owner producer into an unclear factory call inside an init block. The view model should be obtained the standard fragment way: scoped to this fragment, using its store, creation extras and Hilt factory. The field should also carry the real PagingViewModel type, so the code is readable and maintainable.

Today the fragment's init block creates a FragmentOwnerProducer(this, 1), wraps it in a ProducerLambda and a FragmentLambda with magic integers, and passes these plus PagingViewModel::class to R6.f_2.K. The result goes into a field typed D4.b_2. What those helpers do is unclear from their names. The fragment itself is the owner, so this is probably the lazy view-model delegate spelled out by hand. The ownership stays the same, but the code is hard to read and the field's type hides that it yields a PagingViewModel.

I'll replace all of it with androidx.fragment.app.viewModels(ownerProducer = { this }) and keep the @JvmField field. I'll type the field as Lazy<PagingViewModel> and not use a `by` delegate, because callers probably reach it as a field holding a lazy, so the public shape stays close. The ProducerLambda and FragmentLambda imports go away. Their uses elsewhere still need a look before anyone deletes those classes. A test should check that the fragment and a second access return the same view-model instance, and that the view model is created through the Hilt factory, which includes its injected dependencies.